When a platform SDK manager is asked to init and the appKey is empty while the appKey check is on, the caller gets a 4016 error, but the code keeps going. It can then report ready or start an init as well. A missing appKey should end the call at the error: one callback and no init.

In BasePlatformSDKManager, inside init, the empty-appKey branch runs only when shouldCheckAppKey is true. It sets the status to FAILURE, records initFailedMsg, logs, and calls callback.onError(4016, "platform appKey is null"). There is no return after that, so the method goes on to the status checks. If the status were READY it would report success on the same callback, and otherwise it would probably go on into the real init with a null key. The earlier branch just above already ends with a return, so I'll close this branch the same way, with a return after onError. I'll also update the comment to say that no init runs in this case.

When shouldCheckAppKey is false, an empty key is still accepted as before. A test should init with an empty appKey while the check is on. It should assert that onError fires once with code 4016, that no success callback follows, that the status stays FAILURE, and that no real init starts. A second case should confirm that an empty key with the check off still goes on.